The view classes (Event, Scene, View2) have been moved out of the brinetec.ui package into brinetec.view. Several shared APIs were renamed at the same time: the event dispatch helper on View2, the container factory on Game, the scene's tint and style fields, and the sound playback call. InfoPanel still uses the old packages and names, so it no longer compiles against the reorganised code. It needs to be brought in line with the new names so the info panel builds and behaves as it did before.

InfoPanel imports Event, Scene and View2 from brinetec.ui. That package no longer holds them, so the imports must point to brinetec.view. The other view imports, brinetec.ui.dialog.Tile among them, stay as they are. In onEvent the panel forwards events through View2.dispatchEvent, and initStage builds its stage with Game.newContainer(). Both helpers have been renamed. The other scenes in this reorganisation now call View2.queueEvent and Game.createContainer, so I follow them and keep the panel consistent with its siblings.

The layout fields were renamed as well. In both draw paths, the one that uses View2.getScreenY and the centred one that uses y - height / 2, the panel writes Canvas2.applyAlpha(this.tint, this.alpha) into scene.tint. That field is now scene.alpha. The value I compute does not change. Only the receiving field does, and this.tint on the panel itself still exists as the source. In bindScene, scene.style = 9 becomes scene.page = 9, and the value 9 stays the same. I change names only, not semantics: no adjustment to the page number, the element ids looked up with findElement, or the layout id 109 passed to load and getLayout.

I also need to check the rest of the class for any other use of the old names, such as any remaining style or tint writes on the layout. The main check is that the panel compiles. A test should open the panel for a pet and confirm four things: layout 109 loads, the labels and portrait are bound, the faded colour still applies when alpha changes, and events reach the panel's children through the queued path.